On the nearby-shops screen, a failed shop request is silently ignored: the user gets no message and location keeps running. Leaving the screen before the shops arrive also leaves that request live, so its reply can land after the location client has been torn down. Both need fixing.

Today the onError callback of the shop-list subscription in NearbyActivity is empty. A network failure does nothing visible, and mLocationClient is never stopped on that path. I'll have onError stop the location client and show a toast with the message from HttpException.handleException, as other error paths probably already do. In onDestroy, the location client is destroyed and then nulled, but the shop request held in mSubscription stays live. A late reply could then run against a screen, and a client, that are already gone.

I'll unsubscribe mSubscription at the top of onDestroy, before the client block, and guard it with a null check because the request may never have started. MyVipShopActivity has the same gap and gets an onDestroy of its own. The test builds the activity, waits until mSubscription is set, destroys the activity, and asserts the subscription is unsubscribed.